The serializer for the references-list response still types its shared, lazily created element-serializer array as the standard Kotlin lazy type. The sibling response classes are being moved off that type onto the project's own lazy holder. This class should follow them, so its array element type matches what the shared factory helper is expected to return and the whole group agrees on one holder type. Encoding and decoding of the optional references list must stay exactly as they are today.

Today CharacterReferencesService$ListResp declares a public static serializers array of kotlin.Lazy, holding one entry built by AppUtils.createDecayFlow(hk7.PUBLICATION, new SerializerFactory3((byte) 23)). Both deserialize and serialize copy that array into a local lazySerializers, also typed as Lazy[]. According to the class comment, index 0 belongs to references and is read through getValue(). The other serializer classes in this group (CharacterInitData, the card response Doc, GuestStepsBatch, GuestStepWire) are moving from kotlin.Lazy to the project's lazy-serializer holder. If this class keeps the Kotlin type, its array probably stops matching what createDecayFlow returns in the new scheme.

The fix is a type change only. I replace the kotlin.Lazy import with unnamed.xf7 and use that type for the static field and for both locals. A cast at each use site would hide the mismatch instead of removing it, so I don't take that route. The siblings name their holder LazySerializer while this file uses xf7. Whether those two refer to the same thing still needs a look. I also need to confirm that xf7 exposes getValue(), because the serializer reads its entry through that call. The array keeps its single entry at index 0, built by the same call and arguments, so the slot stays aligned with the element index.

A test should round-trip a response with a non-empty references list and with an empty one. The empty list should be left out unless the encoder's D check asks for defaults, and decoding should then give back an empty list. I should also check that every other file still using Lazy[] with createDecayFlow gets updated the same way.